Several UI tests (sign-in, map view, contact share link, favorites, search) each carry a private recursive walk of the view tree to find one view, such as a field by its hint, a view of some type, or a view tagged with the action menu. These copies differ in small ways and are easy to get wrong. The tests should share one lookup and read the same way.

In this sign-in test, `submit` fills each field through a private `field(view, hint)`. It returns the first `EditText` whose hint matches, but only if the view is `VISIBLE`, and it only descends into `ViewGroup`s that are themselves `VISIBLE`. When nothing matches it returns null, so `setText` would throw a bare NPE. The other tests have near-identical walkers (`first`, `withTag`, `radialMenuCell`, `searchView`) that differ in their match condition, and `searchView` also returns a `SearchView` rather than a `View`. That duplication is the real problem. `RowTaps` is already the shared test helper, with `tap` and `await`, so a predicate-based `RowTaps.first(root, predicate)` belongs there. A lookup per kind of match would bring the duplication back.

Here I inline the lookup in `submit`. The predicate matches an `EditText` whose hint equals the given hint, and I cast the result. That lets me drop `field` and the `ViewGroup` import. One difference needs a look: the old helper skipped hidden fields and subtrees, and my predicate does not test visibility. Whether `first` skips non-visible views still needs checking, because a hidden field with the same hint could otherwise be filled. I also need to check what `first` does on a miss. A test should pin down that the sign-in flows still fill the visible fields and get the expected dialog message.